When someone runs "/sytara audit <player> last N" with N greater than the reply limit, the reply shows the oldest ten of the newest N matching entries rather than the very newest ones. Users asking for "last" expect the most recent entries, so the reply should show the newest ten.

Right now the LAST branch of AuditCommand keeps a sliding deque of the newest getLastCount() matching lines. It then drains that deque oldest-first until results reaches RESULT_LIMIT. When the count exceeds the limit, the cut lands on the oldest part of the window. The existing comment even says so: with count 50 you get the oldest ten of the newest 50. The fix that fits best is to cap the window size itself at Math.min(getLastCount(), RESULT_LIMIT). The deque then only ever holds the newest ones. I could instead drop from the front after the read, but capping up front is simpler and also uses less memory. The drain loop and its RESULT_LIMIT check stay, and the comments need rewriting to match.

The test writes 12 Lea records mixed with blank lines, malformed JSON, another player's record and a record with no player. For "last 11" it should now expect a3 through a12, and it should assert that a1, a2 and "other" are absent. It also deletes the log file afterwards so later tests start clean, and I rename it to say it shows the newest ten.